The view-binding classes for several screens, including the question-publish screen, look up their child views through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these bindings probably fail to compile. They should use the standard view-ID references so the screens build and bind again.

In ActPublishQuestionBinding's bind method, each child view is looked up under R.ViewIds: ivBack, tvPreview, tvPublish, tvTitle and vp. Each ID is stored in id before the findChildViewById call, and the first null breaks out of the missingId block, so the exception names the first missing view. The problem is the container name. Standard Android resource generation puts view IDs under R.id, so R.ViewIds probably does not resolve. The same wrong prefix shows up in other bindings too: ActAddNoticeBinding, ActPostingBinding, ActLiveListBinding, ActHomeworkScoreBinding, and probably more.

The fix is to change the prefix to R.id and touch nothing else. The lookup order has to stay as it is, because the comments say that order decides which ID gets reported when several views are missing. The field types and the break-on-null flow stay the same as well. I could add an alias class named ViewIds instead, but that would hide a naming mistake rather than follow the convention the bindings expect. It is still worth checking that no other code refers to R.ViewIds. A test should inflate each layout and bind it without error, and it should confirm that removing a view reports that view's ID.